The GWT test classes each repeat the same scaffolding: the module name, a fake server answer, mouse-event dispatch and the polling "eventually" helper. WmsGwtTest has its own answer builder that always answers 200. I want one shared base for these tests, so the copies cannot drift apart and new tests get the helpers for free.

WmsGwtTest builds its own anonymous Response in a private answer(text) helper, with status 200, status text "OK" and no headers. NetGwtTest has a near copy, answer(status, text), that also takes the status. The widget tests hold their own mouse dispatch and eventually loop, and every class overrides getModuleName with "com.seldeto.mapdemo.MapDemoTest". I am moving all of this into an abstract GwtTestCaseBase and having the test classes extend it. For WmsGwtTest, that means deleting the local answer helper and its Response import. The exception-report test then calls the inherited answer(200, EXCEPTION_REPORT).

I could keep a one-argument overload in the base. But a single answer(status, text) makes the status explicit at every call and matches what NetGwtTest already needs, so I am not adding one. The Response it returns stays the same for 200: status text "OK", an empty header list, null for any single header. So the exception-report assertion on "[finished, error No such layer: base]" should still hold. WmsGwtTest probably already extends the base through DemoTestCase, but that still needs a look. If it does not, answer will not resolve.